Storage code still calls the older framework names: it reads the card flag as a raw "cardCreate" render option, sets the adapter's version through setMinPlatformVersion, and implements onReceived on its callback. These names no longer match the current API, so they need updating, or the module won't build against it.

In StorageModulePlus, the adapter lookup reads the card flag with getRenderOptionsContent("cardCreate"). When that is Boolean TRUE, the key gets a "card." prefix, so a card and an app from the same package keep separate adapters. A new DefaultStoragePlus is given the package's minimum platform version through setMinPlatformVersion. The inner callback class overrides onReceived. The framework now exposes getCardCreate() on the instance, setApiVersion on the adapter, and onResult on the listener. ZipModule, FileStorage, RouterModule and DefaultStoragePlus are moving to the same names, so this file has to match them or it won't compile.

I'm keeping the Boolean.TRUE.equals check exactly as it is. That way a string "true" or a missing value still gives the plain package key. The value passed to setApiVersion stays getMinPlatformVersion(). Because onResult carries an @Override, the compiler will catch any signature mismatch. A test should confirm that card and non-card instances of one package get different cached adapters. It should also confirm that the JS callback still fires through onResult, and does nothing when jsCallback is null.